Form POSTs built by getContent4Post send each value as raw trimmed text, so any value containing "&", "=", spaces or non-ASCII characters corrupts the request body or reaches the server garbled. Values should arrive intact, encoded as UTF-8. The HTTP client used for requests also isn't released after the request.

Today getContent4Post builds the body by appending key=value pairs joined with "&", where each value is params.get(key).toString().trim() with no escaping. A value containing "&" or "=" therefore splits into extra fields, and spaces or Chinese text depend on whatever the server guesses. Since this is form-encoded data, I want to pass each trimmed value through URLEncoder.encode with "UTF-8". This way the joining logic stays as it is and only the value changes. I leave keys unencoded because they are probably fixed identifiers. That assumption should be checked. The javadoc needs updating, since it currently promises no URL encoding. Naming "UTF-8" means the checked encoding exception has to be caught by the method's existing handler.

Separately, the method above it builds a client but never shuts down its connection manager, even when an exception is thrown, so connections can leak. I will add a finally block that calls client.getConnectionManager().shutdown(). A test should pin down that a value like "a&b c" or a non-ASCII string is encoded, and that leading and trailing whitespace is still trimmed before encoding.